Presenters import BasePresenter from several different packages and guard view callbacks inconsistently, using isAttached in some and isNotNull in others. Every presenter should use one shared BasePresenter and check the same thing: whether the view's owner is still alive before delivering results or failures.

NoticePresenter imports BasePresenter from app.base.presenter. Other presenters pull it from app.mobile.core.base.mvp or app.base, so there are several copies of one contract. In showNotice and showFailure, the view is called only if CommonUtils.isAttached(view) holds. Being "attached" is a weaker question than the one that matters: whether the owner behind the view can still take a callback. StoreInfoPresenter only checks isNotNull, which is weaker still. I'll point NoticePresenter at app.client.core.base.presenter.BasePresenter and swap both guards to CommonUtils.isOwnerAlive(view), keeping the same method bodies and call order.

The same swap is needed across the resource, brand, capacity, set-top, release-limit and store-info presenters, and their comments naming isAttached need updating too. I still need to check whether the old BasePresenter types and isAttached have other callers before removing them. A test should confirm that a result or failure arriving after the owner dies never reaches the view, and that it still does while the owner is alive.